When a clock-in with several photos is submitted, each compressed photo's cache file name gets its own timestamp. Instead, all files from one submit should share that submit's time and differ only by position. A later submit must still never overwrite an earlier submit's compressed files or uploads.

In the submit path of TaskDetailBinding2, the loop over clock.pictureItemList builds each compressed file's path as the cache dir plus "compress_", then System.currentTimeMillis(), then the picture's index. Because the clock is read on every iteration, the photos of a single submit can end up with different timestamps. The comment above the path says the name carries the submit's time and the position, and the current code does not honour that. I will read the time once, as submitTime, before the loop starts, and build every path from it and the index. The index already keeps files within one submit apart, and the timestamp keeps submits apart.

Two submits in the same millisecond would still clash, but that is true today as well. I am only fixing the per-picture drift. In ClockActivityTest, the second clock-in check still has to hold: the first upload's bytes stay the same and the new imgUrl is neither one of the earlier images nor identical in content to the first upload. That test now reads the bytes through a download helper that closes its stream. A test could also check that all compressed files from one submit share one stamp.